SelectableImageButton still implements a logging interface under the unclear name vb.g_2, and builds its tag through the equally unclear vb.g_2.a_2.a. Other views and controllers are moving to the Anko logger. This button should use it too, so logging is consistent and readable across the app.

Today SelectableImageButton extends ImageButton and implements vb.g_2. It overrides getLoggerTag by delegating to vb.g_2.a_2.a(this). The names say nothing about what they do. Preview uses the same pattern, while FontPickerAdapter, ExportController, GifExportTask and WrapContentGridLayoutManager use other logger interfaces. All of them are being moved onto org.jetbrains.anko.AnkoLogger. The button only takes part in logging through this interface and its tag. So all I need here is to swap the implemented interface and have getLoggerTag call AnkoLogger.DefaultImpls.getLoggerTag(this). The paint, rect and stroke-size code stays as it is.

I use fully qualified names, as Preview does, rather than adding an import. That keeps the edit small. I assume vb.g_2's default tag is equivalent to Anko's, but that still needs a look, since log filters may rely on the tag. Once every implementer has moved, vb.g_2 can probably go, but other users of it need checking first. A test should pin down that getLoggerTag returns the expected tag, probably the simple class name, and that the class still compiles against AnkoLogger.